The IPC request base class completes its result through a private, in-house completion-source type from a `tasks` package and not through the standard Play services Tasks API. Other code, such as the pending-result registry, is moving to the standard API. Callers should receive ordinary Play services tasks that they can chain and listen to as usual, without wrapping or translating between two task types.

Today `Request` holds a `CompletionSource<T>` from the local `tasks` package. The failure path and the response path both reach through its `task` field to call `setException` and `setResult`. The class is otherwise small: a `what` code, an `id`, a `Bundle` of data and the completion source. So the dependency on the custom type is shallow, and I can switch it to `com.google.android.gms.tasks.TaskCompletionSource` directly. I don't want to keep an adapter between the two types. `PendingResultRegistry` is also dropping its own `TaskSource` in favour of `TaskCompletionSource`, and two parallel task types would keep causing friction.

The standard source exposes `setResult` and `setException` on itself, so the `.task` indirection goes away. One caveat is that those calls throw if the source is already completed, unlike `trySet*`. If a request can be both failed and answered, that needs a look. Whoever reads `completionSource` elsewhere, probably through `.task`, must switch to `getTask()`. A test should check that a response completes the task with the bundle and that a failure completes it with the given exception.